JsonCallback, TranslationCallback, BaseService and the API handler interfaces refer to the HTTP client through short, unclear names (packages t and v, types like k0, d, f, y, methods like a(), f(), h0). These do not match the public Retrofit and OkHttp APIs, so the code is hard to read and probably does not build against the real libraries. I want it written against the standard Retrofit/OkHttp API, with response parsing and callback behaviour kept exactly the same.

Right now JsonCallback implements f<k0>. In onResponse it checks response.a(), reads the body from response.b and turns it into text with f(). On the error path it reads response.c.f(). From how these are used, I read them as the success flag, the body, the error body and the body-to-string call. So I map them to isSuccessful(), body(), errorBody() and string() on retrofit2.Response and okhttp3.ResponseBody. The interface becomes retrofit2.Callback<ResponseBody>, and the call type becomes retrofit2.Call. I am renaming the types and calls only, not rewriting the callback, so the parsing stays as it is. A success with no body still reaches onSuccess as an empty string. A body whose first character is '[' still goes through the JSONArray branch. Error bodies are still parsed as a JSONObject before they reach onError. onFailure still prints the stack trace and forwards the Throwable. Since string() consumes the body, I keep the single read on each path.

The same mapping has to apply everywhere these names appear. TranslationCallback gets the same treatment. In BaseService the enqueue call h0 becomes enqueue, and the stored call field changes type. Every handler interface needs its annotations (GET, POST, HeaderMap, Query, Body, Path, Url, Header) moved to retrofit2.http. Other users of these names probably exist and still need a look. A test should mock responses with an array body, an object body, a null body and an error body, and check each outcome against what the callback delivers today. It should also check that onFailure passes the Throwable through unchanged.